The navigator that opens screens no longer lines up with how each screen builds its launch intent. It still calls a single `buildIntent` style on every activity's factory holder, but the activities now expose their own entry points, and the name and holder differ from screen to screen. The navigator should open artists, labels, users, recognition, albums, playlists, comments, podcasts, wall creation and stories through each screen's current entry point. The arguments must stay the same, including nulls, ids, comment types and images. Otherwise navigation breaks across the app.

Every open method in ActivityNavigator follows the same pattern. It checks that the activity is non-null, asks a factory on the target activity for an intent through `buildIntent`, and starts it. Several methods convert their argument before passing it on. A null artist, album, playlist or user becomes a null id. A null label becomes a null code. Wall records and podcasts have their ids turned into strings. The comments screens get an id, a CommentType and an image. For albums and playlists the image comes from getImageUrl, for podcasts from getImage, and walls pass null. Recognition goes through ContextCompat.startActivity so that the options bundle is forwarded with the intent.

The problem is that `buildIntent` is no longer the way these screens are built, so these call sites fail. The replacements are not uniform, and that is the part I need to get right. ArtistActivity takes a static `createIntent` with no holder object. LabelActivity keeps `launcher`, but the method is `newIntent`. UserActivity moves to `Companion.newIntent`. PlaylistActivity and CreateWallActivity use `Companion.createIntent`. StoryActivity keeps the lowercase `companion` holder with `createIntent`. RecognitionActivity.FACTORY, and the `intentFactory` on AlbumActivity, CommentsActivity and PodcastActivity, keep their holders but switch to `createIntent`. I should confirm each of these against the activity classes themselves, because a plausible guess would compile against nothing.

I could introduce a shared interface that every screen implements and route all navigation through it. That would make the calls uniform again. But the screens clearly don't share one shape now. Their holder names and method names differ, and their parameter lists vary from one argument to four. Forcing a common abstraction would mean touching every activity for no gain to callers. So I'll update each call site to the entry point its activity actually offers, and change nothing else.

What must stay fixed is everything around the call. The null checks on activity stay. The ternaries that turn a null model into a null id or code stay. The String.valueOf conversions for wall and podcast ids stay, including the odd case where a null podcast yields the string "null" rather than a null reference. That behaviour isn't mine to change here. The argument order for comments (id, type, image) and the choice of getImage versus getImageUrl must be kept. For recognition, the options bundle still flows through ContextCompat.startActivity, and null options still mean no extras. The explicit checkNotNullParameter calls on album and playlist in the comments methods stay as they are.

Beyond this file, any other caller of the old `buildIntent` names probably needs the same update, and I should search the project for them. The navigator interface itself doesn't change, since every public signature here is kept. The dialog fragment that now uses MvpDelegate is a separate adjustment and doesn't affect this class.

A test should pin down, for each open method, that a null activity starts nothing. It should also check that a non-null activity starts an intent aimed at the right component with the expected extras. That covers null models giving null ids, string-converted ids for walls and podcasts, the right CommentType and image source for each comments variant, and the options bundle reaching the recognition launch. A Robolectric-style check of the started intent would catch any screen wired to the wrong factory.